The room count is hardcoded as 36 throughout the reservation GUI. The button grid, the refresh and category-filter handlers, and the room-list filling all loop exactly 36 times. Hotels or views with a different number of rooms either lose rooms past the 36th or run past the end of the room data. The GUI should size itself to the rooms the database layer actually holds. Then adding or removing room slots needs no edits in several places, and the screen and the room array cannot drift out of step.

Right now the frame builds `arrayButton` as a fixed `new JButton[36]`. It fills it by indexing `db.lesRooms[i]` for i from 0 to 35 and adds those 36 buttons to `CommonCenterPane`. Every later pass uses the same literal bound: the refresh that resets each button's name and text and checks `categorie` against "UNAVAILABLE", the radio-button category listener, and `fillRoomLists`. The literal also lives in the database class, where `getRooms` and `getReservationsTime` assume 36 slots. The number of rooms is therefore duplicated in many places, with nothing tying it to the actual `lesRooms` array. Change the array size in one spot and the GUI either ignores rooms or throws out of bounds.

The natural source of truth is `db.lesRooms.length`, since every loop except the one adding buttons to the pane already indexes that array. I'll allocate `arrayButton` from it. The button loops can then use `arrayButton.length`, which equals it by construction and reads more clearly for loops that only touch buttons. `fillRoomLists` doesn't touch buttons, so it iterates `db.lesRooms.length` directly. I'd rather not add a shared constant in the GUI. That would just be a second copy of the size that could drift from the array.

The database side has to follow, or the GUI still breaks. `getReservationsTime` must size `byRoom` from `lesRooms.length`, because `fillRoomLists` reads `statusArray[i]` over that same range. `getRooms` must initialise every slot of `lesRooms`, not just the first 36. One edge to keep in mind: `byRoom[r.chambre.ID]` still indexes by room ID. A reservation whose room ID is at or beyond the array length would still overflow. That assumption needs a look, but it is separate from this cleanup. The Derby port literal 1527 in the two server classes is a similar magic number, and I'll swap it for `NetworkServerControl.DEFAULT_PORTNUMBER` at the same time.

A test should check a few things. With `lesRooms` resized, the center pane should hold exactly one button per room. The refresh and category handlers should touch every button without an index error. `fillRoomLists` should sort every non-UNAVAILABLE room into its category list, using status from an equally sized reservation array.